The layer-one category adapter rests on an untyped list adapter and an unclear diff callback type, so every item it binds has to be cast to CategoryLayerOneItem by hand. I want the adapter to be typed to its items, so a wrong item type fails at compile time rather than at runtime.

Today CategoryLayerOneDefaultAdapter takes a diffCallback of the unclear type b_2 and extends a raw DiffListAdapter. Its getItem returns Object, so onBindViewHolder casts both the holder to CategoryLayerViewModel and the item to CategoryLayerOneItem. Either cast throws ClassCastException on a mismatch. DiffListAdapter is becoming generic over the item and holder types and wraps AndroidX's AsyncListDiffer, with getItem returning T. That means this adapter should declare DiffListAdapter<CategoryLayerOneItem, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<CategoryLayerOneItem>.

The item cast then goes away. The holder cast stays, because the holder parameter is still a plain RecyclerView.ViewHolder, so I narrow the comment to cover only that cast. I keep RecyclerView.ViewHolder as VH and don't switch to CategoryLayerViewModel, because onCreateViewHolder's signature probably returns the base type, and that still needs a look. Whoever builds this adapter now has to pass a typed callback; the id-keyed CategoryLayerOneDiffCallback fits. Those call sites need updating. A test should submit a list and check that getItem returns each CategoryLayerOneItem and that rows with the same id diff as the same item.